Many methods on the GameView interface have names that say nothing about what they do, and some actively mislead. showWinAnimation opens the magic store, setStars shows the rate dialog, showShareDialog shows the no-hint dialog, and showNewGameDialog animates a draw hint while showNewGameDialog2 is the real new-game dialog. Reading GamePresenter is confusing and invites bugs. Each view method should be named for what it actually shows, with no change in behaviour.

GamePresenter talks to the activity through GameView, apart from passing it to game.save. The names of many of its methods do not match what CalvenexActivity does in them. hideWinAnimation launches MagicStoreDialog with "from" set to "hint". showHintAnimation shows BeginnerGuidanceRuleDialog. showUndoState begins the victory settlement sequence. setButtonsEnabled(boolean, boolean) is called from onVictoryDialogClosed for a daily challenge, and from the activity's result handling, probably to show the daily-challenge dialog. showTitle shows MessageDialog. showHistory and showFoundation open the theme and settings dialogs. So a presenter line like view.showRateDialog() during hint handling reads as a bug when it is really the recycle-hint animation.

The fix is a pure rename. I change both the interface and the implementation together, and I keep each body and signature as it is. The parameter types stay the same, so setButtonsEnabled becomes showDailyChallengeDialog(boolean autoStart, boolean selectToday). Some names swap places, and I have to handle those carefully. The zero-arg showRateDialog becomes showRecycleHint, while setStars(int) takes the name showRateDialog(int). showNewGameDialog becomes showDrawHint, and showNewGameDialog2 becomes showNewGameDialog. Because names move between methods, a stale caller of the old showNewGameDialog will still compile but will now open the dialog and not the draw animation. I need to check every call site, including the calls inside the activity itself, such as the two resultCode branches.

Any other class that implements GameView, and any test double, still needs a look and must be updated too. Tests should check that each presenter path reaches the intended view method. For example, the recycle hint should call showRecycleHint, an empty hint list with no magic should call showMagicStoreForHint, and onNewGameClicked should call showNewGameDialog.